The mosaic and graffiti activity tests each carry their own identical block of code that simulates a horizontal finger stroke across the middle of the editor view. The two copies could drift apart, and every new brush test would need to paste the block again. The stroke should be defined once and shared.

In MosaicActivityTest, after picking the first pattern and waiting for it, the test builds a stroke by hand. It takes the vertical midpoint of the EditorView, starts at a quarter of the width, and dispatches an ACTION_DOWN, then ten ACTION_MOVE events 20 ms apart, each advancing by a twentieth of the width. It ends with an ACTION_UP at three quarters of the width, 220 ms after the start. GraffitiActivityTest repeats exactly the same sequence after selecting the line brush. Only the view differs between the two, so the logic belongs next to the other shared helpers in EditorTestSupport, as a static method that takes the EditorView.

I am moving the code without changing it: same coordinates, same timings, same event count. That way both tests keep exercising identical input, and the exported-bitmap assertions that follow still hold. The SystemClock and MotionEvent imports become unused in both test classes, so they go, and EditorTestSupport needs them along with EditorView. Nothing new needs testing here. The existing mosaic and graffiti tests passing unchanged is the check that the move is faithful.